Every time an activity is created, it installs a new default uncaught-exception handler that wraps whatever handler was there before. After the user opens several screens, a single uncaught error is reported and logged once per screen, and the chain keeps old activities alive. An error should be reported exactly once, however many screens have opened.

In BasicActivity, onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that reports the error through printer.enviarError and then hands it to that previously read handler. When a second activity is created, the "previous" handler it reads is the first activity's lambda. Each new screen adds one more layer, so one exception runs through every layer and is reported again at each. Each lambda also captures its activity, which keeps that activity alive. I plan to keep two companion-level references: the handler we last installed and the handler that existed before any of ours. If the current default is not ours, I record it as the previous one. The new lambda then delegates to that recorded handler, not to whatever is installed now, so our handler replaces itself instead of chaining. If some other code installs its own handler in between, the recorded previous handler becomes that one, and that seems correct.

The test creates LoginActivity twice and installs a capturing handler before either one. It then invokes the default handler once and checks two things. The capturing handler must receive exactly one throwable. ShadowLog must contain exactly one "Error = falla" entry, which is probably what the reporting path logs. The test restores the original handler in a finally block.